The image editor activity is full of bare magic numbers passed to Android APIs: an orientation of 0 for the color list's layout manager, -16777216 and -1 for colors, 268435456 as intent flags, a raw category string, 0 for a permission result and 1 for a toast duration. Readers have to look each one up to know what it means, and a wrong value would be easy to miss. Replace these literals with the framework's named values so the code says what it means, with no change in behaviour. Other activities in the app get the same cleanup.

This activity talks to the framework through raw integers and strings. The horizontal color strip sets its LinearLayoutManager orientation to 0. The default brush color is stored in AppState.color as -16777216. The toolbar title color and the captured view's background are both set to -1. The intent that jumps to ToolsActivity gets the literal category "android.intent.category.HOME" and flags 268435456. The permission callback compares grantResults[0] against 0 and shows its toast with a duration of 1. Each literal is correct, but to see that you have to know what the number encodes.

The need is readability, not a bug fix. Every replacement has to be the constant whose value the literal already holds, so behaviour stays byte-for-byte the same. I'm confident about each one. LinearLayoutManager.HORIZONTAL is 0. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Intent.CATEGORY_HOME is exactly that category string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1. The permission check keeps its shape: an empty array, or any first result other than granted, still counts as a denial and shows the toast.

I could wrap these in project-level constants or a helper class instead. But the framework already names them, and a second layer of names would only add indirection. Using the platform constants directly also matches what is being done elsewhere in the app. ToolsActivity's wallpaper dialog moves to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and its toasts move to Toast.LENGTH_SHORT. The photo-listing activities replace SDK_INT >= 30 with Build.VERSION_CODES.R. Here the only extra work is importing android.content.pm.PackageManager and android.graphics.Color. Comments that spell out numeric meanings should be updated where they exist; the wallpaper dialog's doc comment in ToolsActivity is one case. The comments in this file talk about behaviour rather than raw values, so they can stay.

I'm deliberately leaving everything else alone. The popup width calculation, the paintView state changes around the ToolsActivity launch, calling finish() right after startActivity, and the capture routine still calling setBackgroundColor on the live view all stay as they are. This is a rename of constants, not a behaviour pass. Mixing in other fixes would make it harder to confirm that nothing moved.

Since nothing should change at runtime, a test mostly pins down equivalence. It should check that the color list lays out horizontally. It should check that AppState.color starts as opaque black after the editor initializes. It should check that the launched ToolsActivity intent carries CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It should check that a denied or empty permission result shows the long toast, while a granted one opens MyPhotosActivity. Compiling cleanly with the new imports is the other real check.